The order status lookup in the payment view model still relies on the old request helper and networking calls. The project's request, risk-control and network factory APIs have since been renamed, so this function needs to move onto the current API to keep compiling and polling order status.

Today getOrderStatus goes through launchRequest with request, onError and onFinal lambdas. It builds a BaseMallReq, attaches risk-control params through MallRiskControlHelper.addRiskControlParams, and calls queryOrderStatus on a factory created with NetRequestType.MALL. The error lambda sets orderStatusLiveData to -1 and returns true with a labelled return. The final lambda writes response.data?.status, or -1 when that is null. I'm assuming these names no longer match what the project provides. Other files probably carry the replacements, and I need to confirm each one before relying on it.

I'll move the function to requestData, using its block, requestError and dealData parameters. The helper call becomes applyRiskControl, the factory call becomes the generic NetRequestFactory.create<IMall>(), and the endpoint becomes getOrderStatus. I should confirm that create<IMall>() still resolves to the mall service now that the NetRequestType argument is gone. The labelled return@launchRequest would no longer compile under the new enclosing function name, so the error lambda just ends with true. I'm assuming requestData treats that value the same way, as "handled"; that needs checking. The LiveData values are unchanged. A test should pin that a failure posts -1, that a success with null data posts -1, and that a success with data posts the returned status.